The Job 8 test, about reopening a list rescanning its folder while the shown adapter list stays unchanged until a new adapter is set, also covers the font list. That case opens a separate text screen, uses a different list view, and copies a real font from the project's source assets by a relative path. This ties the test to the working directory and to setup the job is not about. The test should cover only the filter and sticker lists, and its description should say so.

Right now `rescanKeepsTheShownListUntilItsAdapterIsReplaced` loops over three rows. Each row holds a button id, a RecyclerView id, a pack folder prefix and a file suffix. For the font row it first clicks `LL_Text`. For every row it looks up the RecyclerView again. For each of two packs it makes the parent folder, then either copies `src/main/assets/fonts/Baloo.ttf` with `Files.copy` or writes an 8×8 red image through `Host.image`. The font branch is the fragile part. The relative `Paths.get` depends on where the test runs. `Files.copy` throws if the target file already exists. It also needs the extra navigation into the text screen and the `sub_Cat_recyclerView` list.

I'm dropping the font row rather than hardening it. The filter and sticker lists are the case the job describes, and both live in `light_main_rView`. Because of that, I can look the RecyclerView up once before the loop and take the view id out of each row. The rows shrink to button, prefix and suffix, so the indices move: the button stays at `l[0]`, the prefix moves to `l[1]` and the suffix to `l[2]`. With no `.ttf` case left, every pack file goes straight through `Host.image`, and the `Files`, `Path` and `Paths` imports can go. Since the explicit `mkdirs` call goes away too, I still need to check that `Host.image` creates missing parent folders. If it doesn't, the new pack folders won't exist when the image is written.

The Javadoc changes to name the filter and sticker lists. The rest of the loop stays as it is: the first pack triggers the click and an idle, and the second pack checks the rescan. The test should keep pinning that, for both lists, the list held by the adapter on screen is not mutated by the rescan and only changes once a new adapter is set.